In the two region-drawing methods of Graphics, the offsets that move the clip and bitmap for each transform are named `tx_src` and `ty_final`. The names suggest a source coordinate and a final value. The first sits right next to the real source coordinate `x_src`, which invites mix-ups. `charWidth` and `stringWidth` also take a parameter called `arg`, which says nothing, while the neighbouring `stringWidth` overload uses `str`. I want these renamed to plain, consistent names so the transform code and the text measuring methods read clearly. Nothing about how they behave should change.

Both region-drawing methods in Graphics work the same way. After the null and recycled-bitmap guard and the check that `transform` has no bits outside 0–7, they apply a scale and/or rotation around `x_dest, y_dest` for each transform case. For some cases they set a horizontal offset to `width` and a vertical offset to `height`. They then clip to a rectangle shifted back by those offsets and draw the bitmap at `x_dest` minus the offset minus `x_src`, and likewise for y. The first method also saves the shared paint's alpha, applies the requested one, and restores it afterwards. The second draws with the paint unchanged.

The problem is only naming. The horizontal offset is `tx_src` and the vertical one is `ty_final`. They are the same kind of quantity: a translation along one axis in the rotated or mirrored space. Yet one name claims to be a source value and the other a final value. `tx_src` sits in expressions like `x_dest - tx_src - x_src`, where it reads like a second source coordinate. Someone checking the transform table has to work out that the two are symmetric. I want `tx` and `ty`: short, parallel, and clearly translations.

I considered a more descriptive pair such as `offsetX`/`offsetY`. I prefer `tx`/`ty` because they match the existing `x_dest`/`x_src` style and keep the long clip and draw expressions on one line. The explanatory comment above the clip call in the first method already says what the values do. I also considered pulling the shared switch into a helper so both methods share one table. That is a real structural change, and the goal here is readability with no behaviour shift, so I am leaving the duplication alone and renaming in both places the same way.

The renames have to be complete and consistent. That means the declarations, every assignment in cases 1, 2, 3, 5, 6 and 7 of both switches, the `clipRect` and `drawBitmap` arguments, and the comment in the first method that names the variables. Otherwise the comment points at names that no longer exist. I also need to confirm neither method already has a local or parameter named `tx` or `ty` that would collide or shadow. The parameters I know of are `x_src`, `y_src`, `width`, `height`, `transform`, `x_dest`, `y_dest`, and `alpha` in the first method, but I will check each signature. For `charWidth(char)` and `stringWidth(String)` I rename `arg` to `ch` and `str`, matching the three-argument `stringWidth(String str, int start, int end)`. Parameter names are not part of Java's call-site contract, so callers are unaffected.

Case ordering, the `transform & ~7` rejection, the early return for a missing or recycled bitmap, and the alpha save and restore all stay exactly as they are. Cases 0 and 4 leave both offsets at zero, and the default branch does nothing.

A test should show that drawing is unchanged for every transform 0 through 7 in both methods. For a given `x_src`, `y_src`, `width`, `height` and destination, the clip rectangle and the bitmap position should stay the same. The comment's example makes a good fixed case: transform 3 with width 40 clips `x_dest-40` to `x_dest` before rotation. The test should also check that the paint alpha after the first method equals its value before. Finally, `charWidth` and `stringWidth` should still return what the current font reports.